The promotion listing presenter still routes successful promotion results through the old generic indexed callback from the callbacks package. The rest of the flow has moved to the flow2 result-handling mechanism, so this screen is out of step and keeps the legacy callback dependency alive. Successful results on this screen should go through the same flow2 result path as everything else.

Right now the presenter builds a PromotionRequest, wraps it in an ActionDispatcher, runs it as a DeferredSingle on the background scheduler, and observes on the main thread. The ActionSubscriber gets an IndexedCallback(1, this, promotionItem) for success and a PromotionResultHandler(this, 2) for errors. The error side is fine. The success side is the problem, because it depends on callbacks.IndexedCallback, which the flow2 migration is meant to retire.

The fix is to swap in app.flow2.ResultHandler, passing the same index 1, the presenter and promotionItem, and to update the import and the comment to match. I keep the error handler and the subscription tracking as they are, so only the success route changes. I still need to check that ResultHandler takes the same three arguments and dispatches index 1 to the same presenter method. The "probably other files" point is the old callbacks import elsewhere, which may be removable once nothing else uses it. A test should pin that a successful promotion response reaches the presenter's index-1 handler with promotionItem, and that errors still hide the progress dialog.